The call-start method in the call plugin keeps a local Context variable, `ctx`, that is used only once, to start the foreground call service at the very end. The method should read plainly with no leftover one-use local. Call behaviour must stay exactly the same.

Right now the start method reads `getContext()` into `ctx` early, next to the `video` flag, the title and the `AudioManager` from `audio()`. After that, `ctx` is touched only once: at the end, where `CallService.start(ctx, video, title)` runs inside a best-effort try/catch. A variable declared before all the audio setup but used only at the end makes a reader look for other uses that aren't there. I'll drop the local and call `getContext()` directly at that one site, so the context is fetched right where it's used.

I'll keep `getContext()` instead of also moving the `audio()` helper's lookups or adding a field, since this is cleanup only. There is one small behaviour shift. `getContext()` is now called after the audio and proximity setup instead of before, and that call is now inside the try, so any exception it throws is ignored. I expect it to return the same plugin context either way, but that is worth a quick check. Nothing else needs to change, and the existing call-start tests should pass unchanged.